Three fields in SceneSettings have names that do not match what they do. `cameraPosition` holds the sun's position and is used for lens flare, shadows and moon lighting. `exposure` scales the scene clock. `showVignette` decides whether time steps follow real frame time. The misleading names invite misuse, so each should be named for its actual role.

Today `cameraPosition` is a shared Vector3 at (0, 0, 120). LensFlareRenderer hands it to every flare element and uses it to scale the glow and god-ray sprites. ExoplanetScreen passes it to ShadowMap, and the satellite test lights the moon along the line from it. So it is really the sun. `exposure` multiplies sceneTimeStep when elapsedTime advances. `showVignette` picks between Gdx delta time and a fixed 0.035 step, and the glow fade uses the same choice. Neither field touches a vignette or exposure effect. I'll rename them to `sunPosition`, `timeScale` and `useFrameTime`. I'm keeping the values and the types unchanged.

Readers share the vector by reference, so only the field name changes. The instance and the existing `set` calls stay as they are. Every reference has to move: ExoplanetScreen, LensFlareRenderer, and the GlowLens, LensFlare and SatelliteOrbit tests. Other users, such as preference loading that may read these fields, probably exist and still need checking. The current tests cover the behaviour once they use the new names. They should pin down the `u_source` projection and the moon's `u_lightVector`.